In the RecyclerView test screen, the fast refresh loop keeps reposting itself every 100 ms even after the activity is destroyed. It then keeps touching the adapter and clipboard of a dead screen. Leaving the screen should reliably end the loop.

The test activity starts a Runnable that calls checkClipboard() and loadAroundFirstVisible(), then reposts itself through handler.postDelayed with the interval. Its own comment says only a removeCallbacksAndMessages call ends the loop, and today that probably only happens from the stop button. If the user backs out or rotates while the loop runs, the handler keeps firing against a destroyed activity. That holds onto the activity and touches the RecyclerView and clipboard after teardown.

I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message, not just the one Runnable, so I don't have to keep a reference to it. Clearing everything is fine because nothing else on this handler should outlive the screen. I'll also update the loop's comment so it names both places that stop it. A test should start the loop, destroy the activity, and check that no further iterations run afterward.